The colour clock widget bindings refer to their layouts by placeholder names, R.layout.B and R.layout.C, which do not match the real clock widget layouts. So they cannot inflate the right views. The field for the root view is also called `root`, unlike the other widget bindings. This matters because the code that builds these widgets should reach the root view under one name, `rootLayout`, whichever style is in use. The bindings need to point at the real clock layouts and expose the root under that shared name.

Today ClockLayoutBinding holds an AnalogClock, a ConstraintLayout root and two ImageViews (icon and secondaryIcon). Its static inflate passes R.layout.B to ViewDataBinding.inflateInternal and casts the result. The class comment and the inline comment also call the layout "B". B is a placeholder, not the second style of the colour clock, so the binding is tied to the wrong resource. The sibling AnalogClockWidgetBinding has the same problem with "C". The new bindings for the other styles (ClockWidgetBinding, DualClockBinding, TimeLabelBinding) all name their root field rootLayout.

I am pointing this binding at color_clock_widget_layout_2, matching the `_2` suffix that the sibling uses with `_3`. I am also renaming both the field and the constructor parameter from `root` to `rootLayout`. Keeping `root` and adding an alias would leave two names for one view. Renaming also removes a confusing name clash: inflate already takes a `@Nullable ViewGroup root` parent argument that has nothing to do with the field. The comments change as well, so the cast assumption names the real layout.

Renaming a public final field breaks every caller that reads `.root` on this type. Those callers, and the concrete subclass that passes the view into this constructor, need checking and updating; that subclass probably also needs its layout id changed. A test should inflate color_clock_widget_layout_2 through ClockLayoutBinding.inflate and check three things: the cast succeeds, rootLayout is the layout's root ConstraintLayout, and clock, icon and secondaryIcon are all non-null.